The Dagger factory for the slide button's AnimationFactory can't be used as it stands. Nothing ever sets its module or its layout-direction interactor provider, so get() only works if some outside code fills those fields first. It should be buildable with its dependencies supplied up front, like other generated factories.

Today SlideButtonPresentationModule_ProvideAnimationFactoryFactory declares two private fields, module and layoutDirectionInteractorProvider, but has no constructor that assigns them. The class comment itself admits get() only works if something else sets them first. So get() presumably calls into a null module or provider. The class implements Factory<AnimationFactory>, and components expect to build such factories by handing in the module and the Provider<ILayoutDirectionInteractor>.

I'll add a constructor that takes both and stores them, plus a static create(...) that wraps it, matching the usual Dagger factory shape. Callers that wire the component can then use either form. Once that holds, the misleading comment goes. I could make the fields final, but I'll leave their declarations alone for now. Callers elsewhere that build this factory should be checked to pass both arguments. A test should build the factory through create with a module and provider, then check that get() returns an AnimationFactory without failing.